The listener classes in the shared `unnamed` package have generic names like `ForgotPasswordClickListener`, `SaveClickListener` and `IsSavedObserver`. These don't say which screen or element they belong to, and they are likely to clash as more screens are added. Rename them so each name makes its purpose clear, and keep the login and update-password screens behaving as they do now.

Today `LoginActivity` wires `tvForgotPassword` to `ForgotPasswordClickListener`. The new `ForgotPasswordLinkClickListener` makes explicit that this listener is for the forgot-password link on the login screen. It opens the ForgotPassword screen through `activity.router.screenRouter.getScreenIntent` and starts the activity only when the intent is non-null. The plain name probably becomes ambiguous once other screens get their own forgot-password handlers. The same applies in `UpdatePasswordActivity`, which I'm moving to `PasswordSavedObserver`, `UpdatePasswordSaveClickListener` and `NavigationClickListener`.

This should be a pure rename. Behaviour must stay the same, and the constructor still takes the activity. I'll move the classes rather than subclass or alias them, because keeping the old names would bring back the ambiguity. I still need to search for any remaining references to the old names and delete the old files. A test should check that tapping the forgot-password link starts the ForgotPassword screen, and that nothing happens when the router returns no intent.